The add-sensor screen and the code around it carry leftover noise. Every Timber debug and error call passes an explicit empty varargs array after an already-built message. The coroutine blocks that launch adding and updating sensors also take a trailing continuation argument that callers always fill with null and that nothing reads. This makes the code harder to read and invites the mistaken idea that the extra argument matters. The goal is cleaner call sites with unchanged logging output and unchanged sensor add and update behaviour, applied across the fragments, repositories and callbacks that use these patterns.

In the add-sensor fragment, every log site builds its message by string concatenation and then calls Timber.d(message, new Object[0]). This covers onBleConnectSelected, onWifiConnectSelected, onSetSensorNameSelected, addingNewSensor, onCloseClick, foundNearByDevices, updateSensorState, onBluetoothStateChanged and addNewSensor. Timber.d already takes varargs, so the empty array does exactly what omitting the argument does: the message is logged without being formatted. Dropping it changes nothing at runtime and removes a pattern that looks deliberate but isn't.

The second item is AddSensorCoroutine. Its constructor takes viewModel, newSensor and a Continuation that its own doc comment calls unused, and addNewSensor passes null for it. The block runs with the continuation that launch supplies, not a stored one, so the parameter is dead weight. I'd rather delete the parameter than keep passing null. A null placeholder suggests the argument might someday matter, and new call sites would copy it. After the constructor keeps only viewModel and newSensor, the launch call in addNewSensor passes just those two. It still runs on AppDispatchers.background in the view model's scope with CoroutineStart.DEFAULT.

The same cleanup applies elsewhere. ScanDetailsRefresher logs with an empty array and builds ScanDetailsCollector with a leading null. EditSensorFragment does the same for its onUpdateSensorState log and for UpdateSensorAction and UpdateSensorNameAction. In that fragment I also drop redundant casts on getViewModel() and on sensorIdInput.getValue(), since the types already line up. ErrorMapper's Timber.e with a throwable, SensorRepository.updateSensor, ReadSensorTokenCallback, UpdateSensorTokenCallback and ConnectionTaskListener all get the shorter Timber form. Each of those action classes needs its constructor trimmed at the same time, or the call sites won't compile. I should search the project for any other constructions of these classes that still pass a third null.

There is one real edge case with Timber. When it receives varargs, the message is treated as a format string. Some of these messages interpolate objects whose toString could contain a percent sign. With an empty args array, Timber skips formatting entirely, and I expect the same when the argument is omitted, because both reach the same varargs path with length zero. I should confirm that in the Timber version we use before relying on it. The token callbacks already mask the new token as ***, and that text stays as it is.

I am deliberately leaving everything else alone. The BleConnectItem, WifiConnectItem and SetSensorNameItem branches keep calling onCredentialsChanged and onSensorNameChanged as before. The onCloseClick check on atLeastAtScanning is unchanged. The ordinal-zero reset in onBluetoothStateChanged and the message texts are also untouched. This is a readability pass, not a behaviour change.

For tests, a planted Timber tree can check that addingNewSensor, foundNearByDevices and updateSensorState still emit exactly the same debug strings. A test of addNewSensor should confirm that the view model's add call receives the NewSensor built from address, name, timeout, SSID and password. That shows the two-argument AddSensorCoroutine still carries both values through. One more logging test should cover a message containing a percent sign, to make sure it logs verbatim without a formatting exception.